The static field in KeyboardHelper that carries a finished swipe's letters from the keyboard view to the input method is called tempPath. The name says nothing about what it holds, so the swipe code is hard to follow. Give it a name that says it holds the swiped letters.

When a single-pointer swipe ends on ACTION_UP and typedText has more than one letter, the view stores typedText in KeyboardHelper.tempPath and sets swipeWordPending from trailEnabled. Then takeSwipeWord in the input method service checks both fields and the InputConnection. It lowercases the letters, clears the field and the flag, and commits WordFinder's prediction against dictionaryWords. The name tempPath suggests geometry or a scratch value, but the field holds letters. The comments already have to explain that. I'm renaming it to swipeLetters, which matches swipeWordPending and makes that explaining unnecessary.

This is a pure rename, so behavior stays the same: the same null guard, the same clearing after use, the same length-above-one rule. Every reference has to move together: the declaration, the ACTION_UP handoff and its comment, the comment on swipeWordPending, takeSwipeWord and its javadoc, and the test that checks the field is null after a swipe. I'll search the project for any other use of tempPath before building. The existing swipe test should still type "word" and leave swipeLetters null afterwards.